The alias repository provider no longer compiles against the updated data source factory. Its calls for reading the configured server and for building a path-based or versioned data source use factory members that have changed. The provider has to work with the current factory again, and its choice between mock, server-specific and default endpoints must stay as it is.

Today the provider reads the server through `factory.environment.server`. When a server is set, it calls `factory.initForPath` with the server object and `ServiceEndpoint.URL_EERMINEUR_ALIAS`. If that returns null, or if there is no server, it uses `factory.initForVersion`. The factory's surface has moved. Sibling code now reads `factory.server`, turns it into a URL with `server.buildBaseUrl()`, and creates network sources with `initForEndpoint`. I'll make this provider follow the same pattern. I read `factory.server` directly, pass `server.buildBaseUrl()` to `initWithBaseUrl`, and use `initForEndpoint` both for the elvis fallback and for the else branch.

The branch order stays the same: an enabled factory still produces a `MockDataSource`, and a null from the server path still falls back to the default endpoint. I'll keep the existing comment about that fallback. Whether `initWithBaseUrl` can really return null, and whether the server type really exposes `buildBaseUrl()`, still needs checking against the factory. A test should cover three cases: mock when enabled, the base-URL source when a server exists, and the endpoint source when no server is set or the base-URL call yields null.